The cancel-request handler names its `CallRequestCanceledData` variable `cancelRequestc`, in the main flow and also as the `step01` parameter. The trailing "c" is unclear and makes the code harder to read next to the other handlers. The same kind of clumsy name appears in neighbouring code: misspelled locals and methods, numbered locals, `sif` where `cif` is meant. I want this handler to use a plain, descriptive name for its cancel-request data, as part of a wider naming cleanup of the message handlers. Behaviour must stay exactly as it is. This is about readability only.

The handler pulls a `CallRequestCanceledData` out of `callData.getCallData()` and keeps it in a local called `cancelRequestc`. It reads that object on every path. It passes it to `step01`, which takes a parameter of the same name. It reads `isEncrypt()` and `isSignature()` when sending through `step01_02`. It checks `isNotification()` before each call to `clearRequestFromWaitQueue` with `getRequestIdList()`. Inside `step01`, the object chooses `NotificationType.Standard` or the other type, and supplies the ids that are looped over to build the `CIF_RequestMsgIds`. Nothing here is wrong in behaviour. The only problem is that the name carries a stray "c" whose meaning is unclear, so a reader has to stop and work out that it simply means "the cancel-request data".

I'm going with `cancelRequestData`, because it matches the type name and the `xxxData` pattern used nearby, such as `responseData` in the response handler. I considered a shorter name like `data` or `request`. In a method that also holds `callData`, `cifMessage` and `waitCifMessage`, either of those would be ambiguous, and `request` would blur the line between the cancel call and the requests it cancels. Because this is a pure rename, I'm leaving everything else alone: the step numbers 10 and 20, the error codes, the Chinese log messages, and the repeated "clear if notification is off" blocks. Folding those repeated blocks into a `finally` is tempting. However, the comments say the sent entries are cleared only after the result has been chosen, and that ordering is easy to disturb. That refactor belongs in its own change.

The rename has to be complete inside the file. The local in the main method and the `step01` parameter are separate declarations, so each keeps compiling even if the other is renamed alone. A partial rename would still build, but it would leave the file inconsistent. So I'll replace every use: the call to `step01`, the debug path that sends the message, the exception path, the empty-reply path, the non-`CIF_Ack` path, the step-20 path, the unknown-step path, and the notification check and the loop in `step01`. I also need to check the comments and Javadoc for any mention of the old name so none is left stale.

The same cleanup covers the sibling classes. In `SendResponseHandler`, `getAckMessageAsErrorToReques` becomes `getAckMessageAsErrorToRequest`, `reqestContexts` becomes `requestContexts`, and `sifMessage` becomes `cifMessage`. In `SendMessageHandlerBaseObject` and `MessageReceivingHandlerBaseObject`, the numbered `smi1`/`smi2`/`smi3` become `textItem`/`binaryItem`/`attributeItem`. In `MessageSendProcessor`, `hander` becomes `handler`. The method rename in `SendResponseHandler` is private, so its only caller is in that class. Still, I'll search the project for the old spelling in case anything refers to it reflectively or in docs. Other handlers probably have similar names, and I'll look at them as I go.

There are almost no edge cases, since no expression changes. The one risk is shadowing. If `cancelRequestData` already existed as a field or local anywhere in scope, renaming into it could quietly change which variable is read. I need to confirm no such name exists in this class or its base class before applying the rename.

For tests, the aim is to pin down unchanged behaviour rather than anything new. A test of this handler should cover the following. When no request id maps to a sent request, the call finishes as a success without sending. The notification flag picks `Standard` as the notification type. With notification off, the request ids are removed from the wait queue on each failure path and on the step-20 path. An unknown step ends the call with a failure result. Running those tests before and after the rename shows it is purely cosmetic.